Our activities are full of explicit casts on every findViewById call: toolbars, image buttons, text views, scroll views, layouts and ad views. With the current SDK and support library these casts are probably redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. The goal is to clean up the add-text screen and the other activities so that views are looked up without the extra casts. App behaviour must stay exactly the same.

In init() of AddtextActivity, every view is fetched with a cast written in front of findViewById. That covers the toolbar, the colour-palette layouts, the fourteen gradient colour buttons, the add/style/colour/pattern buttons, the preview TextView and the three HorizontalScrollViews. The same pattern appears in setAdsMobData() for the NativeExpressAdView. It also appears in the add-text dialog, where edtAddtext is taken from the inflated view with view.findViewById. Each target is a field or local with a declared type, so the cast repeats information the compiler already has.

These casts are only redundant if findViewById is generic. From API 26, Activity.findViewById and View.findViewById return a generic T that extends View. The support library's AppCompatActivity follows suit from version 26, so the type comes from the assignment target. Before I remove anything, I need to confirm that compileSdkVersion and the appcompat dependency are at 26 or later. If either is older, every one of these lines stops compiling. That dependency check is the real precondition, and the rest is mechanical.

I could move to a binding approach such as view binding or an annotation library, which would remove the lookups entirely. That is a much larger change, though: it touches layouts and build configuration and changes how fields are declared. What I want here is only to clear the redundant-cast warnings, so the smallest edit is to drop the cast and leave the call and the field declarations alone. Suppressing the lint check would hide the noise without simplifying anything, so I'm not doing that either. I'll make the same edit in SmileyActivity, SettingsActivity, CreationViewActivity (including its fragment's onCreateView and the native ad banner), FinalActivity and MainActivity, plus any remaining activities with the same pattern, so the codebase stays consistent.

Inference only works where there is a target type. Every call I'm touching is either assigned to a typed field or declared as a typed local, such as AdView mAdView or NativeExpressAdView ad_banner. Any call whose result is used directly in an expression, for example cast inline and then chained with a method, still needs its cast, because T would otherwise infer as View and the method would not resolve. I need to leave those alone if I find any. Runtime behaviour on a type mismatch is essentially unchanged: the compiler still inserts a checked cast at the assignment, so a wrong layout type still throws ClassCastException at the same lookup. A missing id still yields null, so the setOnClickListener calls that follow behave as they did. None of the logic around the lookups changes, including the connectivity checks, ad-visibility branches, dialog setup and listener wiring.

The imports deserve a look afterwards. Some class imports may have existed only for the casts, and they become unused when the cast disappears. In AddtextActivity the field types still reference Toolbar, LinearLayout, ImageView, TextView, HorizontalScrollView, EditText and NativeExpressAdView, so those imports probably stay. In other files a local declaration keeps its type, so its import remains needed. Any import that turns out to be unused should go, so the change does not trade one kind of warning for another.

Since this is a no-behaviour-change refactor, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass is worth doing. It should open the add-text screen, tap the palette buttons, open the Add New Text dialog, and visit the smiley, settings, creation-view, final and main screens. That confirms every view still resolves to its expected type and no lookup throws a ClassCastException.